The hand-written Rhino function class for the series feed window is hard to read. The entry method that runs the top-level script has a vague name, `gen`, which says nothing about what it does. The feed-load and ad-load handlers each declare a result local that is never changed and only returned. The ad-error handler names its single argument `alertDialog`, even though it is the error event. I want these names and leftovers cleaned up so the file reads plainly and matches its sibling handlers, with no change in runtime behaviour.

This class is a NativeFunction whose instances stand for different JavaScript functions, selected by `functionId`. The dispatch method has a switch that sends each id to a private static method such as `onReloadClick`. Its default branch calls `gen`, and `gen` is what runs the top-level script. It calls `ScriptRuntime.initScript`, then builds the nested function objects like `loadFeedsFn` with the right ids and sets their owner. The name `gen` tells a reader none of this. Every other static method has a name that describes its role, such as `onFeedLoad`, `displayAd`, `onAdLoad` and `onAdError`, so the entry point is the odd one out.

Renaming it to `runScript` fits what it does and keeps the handler naming style. The method is private static. The only caller I need to update is the default branch of the switch. I should still search the rest of the class for any other call to `gen` before renaming. If `gen` were public or overridden, other code could depend on the name, but as a private helper the rename stays inside the file.

In `onFeedLoad` and `onAdLoad`, a local `result` is set to `Undefined.instance` at the top. `onFeedLoad` returns it at the end, and nothing in the visible body assigns to it. In `onFeedLoad` I can drop the local and return `org.mozilla.javascript.Undefined.instance` directly after the `activityIndicator.hide` call. That behaves the same, because the value was never reassigned. For `onAdLoad`, I need to look at the rest of its body, since I haven't yet checked how it ends. I remove the declaration only if `result` is unused there or is also returned unchanged, and in that case I return `Undefined.instance` at the same point. If any branch assigns to it, the local has to stay.

In `onAdError`, the first padded argument is stored in a variable named `alertDialog`. The argument is the error event, and `onAdLoad` already calls its argument `event`, so I rename it to match. The body then checks `adWebView`, resets `tableview_feeds.bottom` to zero and removes the web view from `window`. None of that appears to read the variable. I'll confirm nothing further down refers to `alertDialog` before renaming it.

There are a few edge cases. Padding still happens through `ScriptRuntime.padArguments` when `args.length < 1`, so calls with no arguments behave the same. The return value seen by JavaScript callers stays `Undefined.instance` in every case. The `activityIndicator.hide` call still runs before the return, exactly as now. I'm not touching the XML handling in `onFeedLoad` or the `numLoads` increment in `onAdLoad`.

Since this is meant to change no behaviour, a test should check that it really doesn't. Running the script through the default id should still create the nested functions and register them with the same ids. Invoking the feed-load and ad-load handlers should still return `Undefined.instance`, and the feed-load handler should still hide the activity indicator. Invoking the ad-error handler with no arguments, and again with one, should still reset the table view's bottom and remove the ad web view when `adWebView` is set. It should do nothing when `adWebView` is not set.